In MainActivity, the fields that track which panels are open have misleading names. `saved` means the text panel is showing, and `touchEnabled` means the frame popup is showing. Other fields are also misnamed, so every listener that toggles panels is hard to read. Rename them to say what they track, with no change in behaviour.

Right now PopupToggleListener looks up the popup ScrollView on every click. It uses `activity.touchEnabled` to decide whether to hide or show the popup, then flips that flag. It then hides `textScroll` and clears `activity.saved` if that flag is set. The comments already explain that `touchEnabled` means "effectsScroll is open". That is the real problem: a name that needs a comment to decode it. `saved` is worse, because it sounds like the image was saved. I want to rename them `popupShown` and `textShown` instead of only adding comments, so every reader sees the meaning at the point of use.

These flags are shared with the frame listeners (Frame1Listener, Frame2Listener and probably the rest), ResetPopupListener, ShareImageClickListener and TextButtonClickListener. All of them must be renamed together, or the build fails. While I'm in MainActivity, I'll also rename `selectedBitmapCopy`, the tool icons and `actionButton` to names that match their use. The logic stays identical. A quick check should confirm that the toggle still opens and closes the popup, and that it closes the text panel either way.